Infrared codes come out with the wrong timing on KitKat phones running Android 4.4.3 or later, and on HTC KitKat phones. These devices expect burst durations in microseconds, but the app sends raw carrier-cycle counts, so the buttons don't work. Every remote screen should send microseconds on those devices. Raw cycle counts should stay only on non-HTC KitKat releases before 4.4.3.

Right now, in this screen and in every other remote screen, each hex burst word is picked by SDK level. When `Build.VERSION.SDK_INT` is 19 or 20, the word is only converted to decimal. When the level is 21 or above, or the maker is HTC, the word is multiplied by 26, so 0x15 becomes 546. Because the 19/20 check comes first, the HTC clause only affects devices below 19. The line between cycles and microseconds probably sits at the 4.4.3 release and not at API 21, since `transmit` changed its units within KitKat. So I need to tell KitKat releases apart by `Build.VERSION.RELEASE`. The raw branch becomes API 19, release below "4.4.3", and not HTC. The scaled branch widens to SDK 19 and up, or HTC. That sends API 20, 4.4.3+, and HTC KitKat to ×26. Non-HTC devices below 19 keep leaving the hex text as it is.

The release check is a plain string compareTo. That works for "4.4", "4.4.2", "4.4.3" and "4.4.4", but it would misorder something like "4.4.10". I accept that for KitKat's real release names. I'll apply the same condition and updated comments in every remote class so they agree. A test should check the chosen branch for "4.4.2", "4.4.3" and "4.4.4", for API 20, and for HTC on "4.4.2", and that 0x15 gives 21 or 546 in the matching case.